The collect-money screen keeps the customers of the bound case in a list typed with the chat module's customer bean. The case-binding result (request code 30) should hand back customers of the type the rest of the function module uses. The list needs to match that type so that reading its elements cannot fail with a cast error, and so the screen no longer depends on the chat entity.

In CollectMoneyActivity, `customerBeanList` is declared as `List<CustomerBean>` from `io.dcloud.lvbao.chat.entity`. In `onActivityResult`, when `requestCode == 30` and the result is OK, the screen reads `caseId` and `caseName` and casts the serializable extra "customerBeanList" to that list type. It then sets `tvBoundCase` and calls `getCustomerList(1, caseId)`. The cast is unchecked, so a mismatch between what the caller puts in the extra and what this screen expects shows up only later, as a ClassCastException when an element is read. I am aligning this screen with `CustomerObj`, which is probably what the case picker now sends.

I change the field's generic type and the cast to `CustomerObj` and drop the `CustomerBean` import. I keep the field name, because other code may refer to it, and I keep the extra key "customerBeanList" the same as the sender's. I still need to check where `CustomerObj` lives and that it is imported or in the same package. I also need to check every place in this activity that reads `customerBeanList` or passes it to an adapter, and that the activity answering request 30 fills the extra with `CustomerObj` items. A test should bind a case, return the list, and confirm that the customers are read without a cast error and the case name appears.